In TopNavObserver, the Bundle that carries the navigation id to each new NewsListFragment is held in a misspelled local, "arrgs". The typo makes the code harder to read and search. Rename it to the conventional spelling and leave behavior exactly as it is.

When a category arrives, the observer builds a NewsListFragment and creates a Bundle named arrgs. It puts the category's navId into that Bundle under the key "navId" and attaches it with setArguments. Then it adds the fragment to the TabPagerAdapter and adds a tab named after the category. The only problem is the misspelled local name. I'll rename it to args, the usual Android spelling, in its declaration and both of its uses.

The "navId" key string must stay exactly as it is. The comment notes that NewsListFragment reads this key in onCreate and falls back to -1 if it is missing, so any change to the key would quietly break the lookup. The rename is local to this method, so nothing outside it is affected and it needs no new test. Existing behavior still holds: each tab's fragment should receive the category's navId and never the -1 fallback.